Setting a page address element to a negative number other than the wildcard is currently accepted, which corrupts the address. Such values should be rejected with the same overflow error as too-large values. That error's message should also state the actual upper limit.

The setter first checks for `ALL` and otherwise accepts any value below `MASKS[element]`. A negative int passes that test. It is then cast to long and shifted by `MASK_BITS[element]`, so sign extension sets every high bit. Clearing the field beforehand does not help, because the OR then spills ones into the other elements' bit ranges. The fix is a lower bound of zero in the same condition. That keeps the existing `PageAddressOverflowException` path instead of adding a separate exception or silently masking the value. Masking would hide caller bugs. The `ALL` branch comes first, so the wildcard keeps working whatever its value is.

The message currently says values must be less than `MASKS[element] - 1`. That disagrees with the check, which allows `MASKS[element] - 1` itself, so it should name `MASKS[element]`. Tests should check that the largest allowed value (one below `MASKS[element]`) is stored and read back intact. They should check that `MASKS[element]` and -1 both throw, and that the other elements stay unchanged after a valid set. They should also check that `ALL` still sets the full mask. Any tests asserting the old message text probably need updating.